When the SMS gateway service is stopped, its notification sometimes ends up showing a "Klaida: …" error, even though nothing failed and the service simply shut down. Stopping the service should leave no error notice behind. Screens that get closed mid-request should likewise not show error toasts.

The polling loop in SmsGatewayService runs in a coroutine. It catches every Exception and calls updateNotif with "Klaida:" plus the first 40 characters of the message. When onDestroy cancels the scope, the delay or network call inside the loop throws CancellationException. That exception is an Exception, so the generic catch swallows it and posts an error notification after the service is already gone. I also keep the cancellation from being absorbed. I could check isActive inside the catch, but the idiomatic fix is a dedicated catch for CancellationException placed before the generic one that rethrows it. That keeps cooperative cancellation intact and leaves real errors reported as before.

The same swallow-all pattern appears in LoginActivity and ConfirmSendSmsJob, where a closed screen would get a toast, so they get the same rethrow. In GatewayTest, the no-token case should wait briefly after the service stops and then assert that the notification text does not start with "Klaida".